Several instrumented screen tests (rework and extra charges, sign-in, verification) each carry their own private copy of the same routine for adding photos to a screen's photo grid through the add cell, the choose dialog and the gallery picker. The copies are identical, so any change to how the app picks photos has to be fixed in each test class separately, and new tests are tempted to copy it yet again. I want one shared, documented way for these tests to add photos, with the same behaviour as today, and the per-class copies and their leftover imports gone.

Today this test class has a private static addPhotos(Activity, GridView, int). It writes count small files into the screen's cache directory, named with the index and System.nanoTime(), each holding a short text body. It then builds the grid's last adapter cell, treats it as the add cell, and clicks its R.id.itemImage. Next it clicks R.id.photo_choose_dialog_pick in ShadowDialog.getLatestDialog(), takes the next activity started for result, and answers it with RESULT_OK and a "photo_list" string array of the file paths. SignInTest has a character-for-character copy, and VerificationTest calls addPhotos the same way, so it probably has one as well.

The need is plain duplication. All of these screens share one photo-grid widget and one picker contract. If the dialog id, the extra name or the add-cell position ever changes, every copy has to move together. The routine belongs with the shared test helpers.

The test tools package already has Ui, a final class of static UI helpers that these tests can import. I'll add a public static addPhotos there with the same signature and the same body, so every call site only gains the Ui. prefix. I considered an abstract base test class, but these classes each run under RobolectricTestRunner with their own rules and helpers, and a base class just for one method would couple them for little gain. A static helper beside the existing ones fits better. Ui needs imports for GridView, R, File and FileOutputStream. I still have to confirm it already has Activity, View, Intent, ShadowDialog and a static shadowOf, and add whichever are missing.

I'm keeping the behaviour exactly as it is. The nanoTime suffix matters because VerificationTest calls the helper twice on the same HxAc screen, and the second batch must not overwrite the first batch's files. The helper still assumes the last cell is the add cell and that clicking it opens the choose dialog. A grid that is already full would break that assumption, but the current tests never reach that case, so I won't change it here. The throws Exception clause stays because file writing can fail, and the callers' test methods already declare it.

In this class, the two call sites in the rework and extra-charge flows switch to Ui.addPhotos, and the private method goes away. File, FileOutputStream and ShadowDialog then become unused, so those imports go. The org.junit.Before import also looks unused and can go. ArrayList and View stay, because other code in the class may still use them. I'll make the matching edits in SignInTest and VerificationTest, removing their copies and the imports that only the copies needed, such as GridView and the file classes.

No new test is needed, since this is a pure move. The existing flows are the check: the rework request and the 高空作业费 charge with one photo, the sign-in upload with two photos, and verification with four, then three plus one. They should compile and pass exactly as before, still finding the picked photos where each screen expects them.